The accumulated-temperature fragment does not compile against the rest of the project. It still refers to the old station-selection event type, the old URL helper and the old JSON helper, and it calls EventBus and OkGo through methods with unclear names that do not match those libraries' APIs. It also registers with EventBus when its view is created and never unregisters, so rebuilding the view can fail and station events can reach views that are already gone. It should build, run its three queries against the right endpoints, and follow the same register/unregister pattern as the other station fragments.

Right now `createView` subscribes the fragment to EventBus through `cX(this)`. The station handler takes a `StationSelectEvent`. `loadStationImage`, `queryAccumulatedTemp` and both branches of `queryTimeForTempSum` build their requests with `OkGo.jA(...)`, `.jL(...)` and repeated casts to `com.lzy.okgo.j.c`, take their URLs from `ApiUrls`, and parse with `JsonUtils.fromJson`. The purpose of these odd method and type names is unclear. They are not the public EventBus or OkGo API, and the sibling fragments I'm updating at the same time already use `register`, `OkGo.get`, `cacheKey`, `cacheMode`, `execute`, `NamedCodeValue`, `ApiEndpoints` and `GsonUtils`. This fragment has to use the same names or the module won't build.

I'm mapping each call one to one and leaving the behaviour alone. `cX` becomes `register`, `jA` becomes `get`, `jL` becomes `cacheKey`, and the casts target `com.lzy.okgo.request.GetRequest`. The URLs map like this: the station image query goes to `getAccumulatedQueryUrl`, the accumulated-sum query to `getAccumulatedQuerySumUrl`, and the period lookup in both the start-period and end-period branches to `getAccumulatedQueryTimeUrl`. The parameters stay exactly as they are: stationCode, userId, token, tempDown, tempUp and so on. The cache key "getAccumulatedQuery" and `CacheMode.NO_CACHE` also stay. I could remove the chain of casts, since `OkGo.get` probably returns a typed request whose `params` calls keep that type. I'm keeping them but pointing them at `GetRequest`, so that this stays a pure rename and doesn't also become a refactor of the builder chain.

The lifecycle fix matters more. Today the fragment registers in `createView` and never unregisters. A fragment in a ViewPager can have its view destroyed and created again while the instance lives on, so the second `register` on the same subscriber probably throws. Meanwhile a station event delivered after `onDestroyView` would run `loadStationImage` and its callbacks against views that `ButterKnife.unbind` has already cleared. Registration happens when the view is created, so the matching place to unregister is `onDestroyView`, not `onDestroy`. I'll put the call right after `super.onDestroyView()` and before the unbind, which is the same place `AgriculturalClimateResourcesFragment` now uses.

One edge case is the event payload. This handler reads `event.getStationCode()`, but the climate fragment reads `getValue()` from the same `NamedCodeValue` type. I need to check that `NamedCodeValue` really has `getStationCode`, and that it carries the station code this fragment expects. If it doesn't, the request would go out with the wrong station. The javadoc on `stationCode` names the event type, so I'm updating it to match. The default "57816" stays.

Some things are outside this change but still need a look: the ProgressCallback methods (`onSuccess`/`onError`) in this file already use the readable names, `ApiEndpoints` has to actually expose the three getters, and `GsonUtils.fromJson` needs the same signature as the old helper. The behaviour around parsing doesn't change. A status other than 1 still leaves the previous image or value on screen, and exceptions are still swallowed.

A test should check that creating the view, destroying it and creating it again doesn't throw on registration. It should also check that an event posted after `onDestroyView` no longer reaches `StationEvent`. For the requests, it should assert that each query hits its intended endpoint with the stationCode taken from the last event and the unchanged parameter set, and that `loadStationImage` still uses the "getAccumulatedQuery" cache key with no caching.